The face liveness scanner has several problems around saving images and restarting. The saved front-face image is cropped with the face box from whatever frame is current when the save runs, not from the frame whose pixels were kept, so the crop can miss the face. After a restart, action images from the failed attempt stay cached and new ones for early actions may be skipped. A camera release can leave pending restart or advance messages firing with no camera, or lost after reinit. Once every action has passed, losing the face still restarts the flow. All of these should behave correctly.

Right now the detection loop copies the frame into saveFrontFaceImageBuffer and records saveFrontFaceImageIndex, but the save path builds its crop rectangle from faceInfo at save time, widened by 10 px on each side and 100 px above and below. By then faceInfo probably belongs to a later frame, so the pixels and the box don't match. The fix is to compute the same widened rectangle from faceInfo at the moment the buffer is copied, keep it in a new saveFrontFaceRect field, and have the save path use it. The widening stays the same, so the existing comment with the 90, 100, 260, 450 example still holds. I also want isSavingImage to be true for the whole save and cleared next to the bitmap recycle at the end of that block, so whatever reads it sees the real state. Any early exit between those two points still needs a look, because the flag must not stay set.

doRestart resets typeIndex and videoIndex but leaves lastSaveTypeIndex and actionFaceBitmapList alone. Action saves are limited to one per action index, and lastSaveTypeIndex is probably what tracks that. A leftover value would then block saves for indices the new attempt goes through again. The cached bitmaps from the failed attempt would also be mixed in with the new ones. So on restart I reset lastSaveTypeIndex to -1, recycle every cached bitmap, and clear the map. This runs before start(), and the existing comment says the loop only touches poses while not restarting. Whether the loop's access to actionFaceBitmapList is covered by the same guard still needs checking.

The delayed RESTART and ADD_TYPE_INDEX messages can land after onReleaseCamera has set isRunning to false, which drives state forward with no camera running. I remove both in onReleaseCamera, with a null check on handler. Dropping them would lose a pending transition, so onInitCamera schedules them again with the same 2000 ms delay. If isRestarting is set, it sends RESTART. Otherwise, if the scan is started, typeIndex is below poses.size() - 1, and the current pose is already successful, it sends ADD_TYPE_INDEX. The bound keeps the last pose from advancing past the list. Rebuilding the state from flags is more reliable than trying to keep messages alive across a release.

Once getType() returns ACTION_ALL_SUCCESS, the action checks should stop. Today a faceDetect of -1 at that point sets isErrorAction and calls restart(), which throws away a completed run. I add a condition that skips the whole check block in that state.

The ADD_TYPE_INDEX re-send only covers the common case. If a release happens mid-action before success, nothing is queued, which is right. I should also confirm that isStart and isRestarting keep their values across a release, so onInitCamera reads them correctly.

Tests should check several things. A saved front-face crop must match the rectangle from the frame that was buffered, even when the face moves before the save. After a restart, the cached action bitmaps are recycled and empty, and every index can save again. A release during a pending transition sends no message while released and sends exactly one after reinit. Once all actions have succeeded, losing the face does not restart.